The double-space punctuation feature does nothing in English (ASCII) mode. Typing "hi" and then two quick spaces leaves the spaces instead of turning them into the chosen punctuation. Users who switch to English expect the same shortcut, respecting their picked punctuation and the on/off setting.

In the key router's branch for a second space, the double-space rule fires only when several things hold. The "double_space_punctuation_enabled" pref must be on. The punctuation must be non-empty. lastSpaceCommitAt must be set, and the gap since it must be under DOUBLE_SPACE_MS. On top of that there is an explicit !engine.isAsciiMode guard, so in English mode the rule is skipped and control falls through to the ordinary key-press path. That guard is the whole cause. I'm removing it rather than adding a separate English-only branch, because commitAfterSpaceDelete already does the right thing once the first space has been committed, whatever the mode.

The pref check, the empty-punctuation check and the timing window all stay, so users who turn the feature off are unaffected. I still need to check that lastSpaceCommitAt is actually recorded for space commits in ASCII mode. A test should toggle ASCII, set "." as the punctuation, type "hi", space, space, and assert that the mode is still ASCII and the text is "hi.".